Deserializing `LimitesAssistant` goes wrong: the deserializer hands the class constructor a bitmask of decoded fields plus the three values. The class probably has no constructor that takes such a mask. Decoding should build the object from the decoded `parJour`, `restants` and `toursMax` alone.

Today `deserialize` decodes up to three nullable ints by index. It ORs a bit into `seen` for each one present, then calls `LimitesAssistant(seen, parJour, restants, toursMax)`. The doc comment says the constructor uses that mask to tell defaulted fields from decoded ones. That call probably does not match the class, which I expect has just the three properties, so I still need to check its constructor. I will call `LimitesAssistant(parJour, restants, toursMax)` instead. Absent fields already start as null, so the values passed in are correct without any mask logic. I keep `seen` and its bit updates and reword the comment so it only says the mask records which fields were decoded. I am not adding a separate masked constructor to the class, because nothing here needs default-versus-decoded tracking beyond the nulls.

A test should decode an object with only `restants` present and get `restants` set with the other two null. It should also cover a full object and an empty one.